Several GUI tests need to check what a printed report says, and each one does it in its own way. This test class has private helpers that load a compiled report, fill it over a JPA connection, and flatten the text elements into a string joined with '|'. The finished-goods and journal-entry tests repeat the same steps inline. Any fix to this code, such as closing the EntityManager, has to be made in every copy. The tests should share one way of filling a named report and reading its text, while the assertions on report contents stay exactly as they are.

SalesEntryTest carries two private static helpers. `text(JasperPrint)` walks every page and element and appends each JRPrintText's full text followed by '|'. `report(name)` loads `report/<name>.jasper` from the system class loader. The delivery-receipt test opens an EntityManager from unit "PU", begins a transaction, and fills DeliveryReceipt over `entityManager.unwrap(Connection.class)`. It then rolls the transaction back and never closes the EntityManager. The SalesList fill uses a JRTableModelDataSource over the summaries table instead of a connection. FinishedGoodsEntryTest and JournalEntryTest inline the same load, fill, rollback and flatten sequence.

The root issue is duplication, so I want one shared support class beside Db and Gui that every test calls. The other option this file suggests is to keep per-class helpers and copy them into each test. That spreads the missing EntityManager close and the loose rollback handling around even further. A shared Reports class lets me fix those once. It gets two `fill` overloads: one takes a report name and parameters and runs over PU's connection, the other also takes a JRDataSource for table-backed lists. Both return the flattened string. JRException becomes an IllegalStateException, so callers no longer have to handle JRException.

The edge cases are in the connection overload. The rollback should sit in a finally block so that a failing fill does not leave a transaction open. The EntityManager should be closed in an outer finally. The text format has to stay byte-for-byte identical: the same element order and a '|' after every text element, including the last. The existing assertions depend on that, for example the full-string equality in the Label test and substrings like "|C-0001 DELIVERY CHARGE|2|500.00|1,000.00|". If the report resource is missing, `getSystemResourceAsStream` returns null. That behaves as it did before, so I leave it alone.

In this file, the two helpers and the now-unused imports go away: Connection, EntityManager, the Jasper engine classes and JRLoader. Persistence and JRTableModelDataSource stay imported, since the class may still use Persistence elsewhere and the SalesList call needs the table data source. The DeliveryReceipt call becomes `Reports.fill("DeliveryReceipt", parameters)` and SalesList uses the data-source overload. The other two test classes get the same treatment. Their `text.toString()` calls simplify to the returned string. The support class is also a natural place for reading the reports that open JasperViewer windows hold, which other tests probably want.

No new assertions are needed. The existing checks on DeliveryReceipt, SalesList, Label and JournalVoucher contents already pin down that the shared helper returns exactly what the inline code produced. If they all still pass, the refactor preserved the behaviour. The rollback keeps report fills from leaving data behind, as before.